The data binding implementation classes compare variable ids against hardcoded integers, 3 for vm and 1 for click, in setVariable and notifyPropertyChanged. Those numbers only match today's id assignment. If a binding variable is added or renamed and the ids shift, setVariable silently returns false and change notifications go to the wrong property. The bindings should follow the project's actual id definitions so they keep working when the variable set changes.

Right now setVariable in FragmentCreateAiBindingImpl checks `3 == variableId` for vm and `1 == variableId` for click. The setVm and setClick setters call notifyPropertyChanged with those same literals. The comments even write the mapping down. The generated id class is the real source of those numbers. Once its ordering changes, for example when a new variable sorts alphabetically before vm, the literals point at the wrong id. The caller's setVariable then returns false and observers get told about the wrong property. Nothing fails loudly.

The fix is to reference BR.vm and BR.click, importing com.learn.tran.BR, instead of hand-editing the numbers. Hand-editing would just re-create the drift. The same pattern appears in the other binding impls: Filters, WorkFinish, Young, ChatRecordSearch, Account, UserInfo and ChangePlay. Each needs the identical treatment, plus an import where one is missing. The dirty-flag masks are per-class bit positions rather than BR ids, so they stay as they are. The "3 and 1" comments will be stale afterwards and probably need rewording. A test should call setVariable with BR.vm and BR.click, assert it returns true and that the fields are set, and assert that an unknown id returns false.